The select card's optional icon is always silent to screen readers, because it carries no content description, so an icon that conveys meaning is lost to TalkBack users. Callers also have to think in the card's internal terms (radio flag, title, subtitle, onClick) instead of primary and secondary text, an accessory icon with a description, and single versus multiple choice. The icon should be announceable and the card easier to use that way.

Today the AnnotatedString overload of GustoSelectCard takes title, subtitle, iconRes, footnote and onClick, and it draws the icon as an Image with contentDescription set to null. Accessibility services therefore always skip the icon, whatever it means. The fix is to give that overload an optional iconDescription AnnotatedString that defaults to null. I pass its text to the Image, so existing callers keep the decorative behaviour and nothing else about them changes. I put the parameter after footnote and before the trailing onClick lambda so that trailing-lambda calls still compile.

For callers who think in terms of primary and secondary text, I add a thin overload on top: primaryText, secondaryText, accessoryIcon, accessoryIconDescription, single, selected, enabled and onCheckedChange. It maps single to useRadioButton and enabled to isEnabled, and passes onCheckedChange through as onClick. I wrap the existing overload rather than duplicating its layout, so spacing and icon sizing stay in one place. This overload exposes no footnote, so the footnote keeps its default of null. The new parameters in the first position might clash with another overload's signature, so overload resolution needs a look. A test should check that the icon node carries the given description, and that a null description leaves the icon without one. It should also check that single renders a radio button and that onCheckedChange receives the new checked value.